On the inside home list, a briefing slot with no file can show the wrong image. Rows are recycled while scrolling. If a row's slot was loading a thumbnail and the view is reused for a row whose slot has no briefing, that earlier load can still finish. It then replaces the "not ready" placeholder with another row's picture. Empty slots should always keep the placeholder image, whatever the recycled view loaded before. The same applies to all three briefing slots, and the inside board list needs the same fix.

In the adapter's getView, each of the three briefing slots is filled on its own. When inside_item.getUpfile() is non-empty, mGlideRequestManager loads the upload URL into the thumbnail. Otherwise the code sets the "not ready" text and the darker #90000000 tint, calls setImageResource with a loading drawable (loading_460_360 for the first two slots, loading_930_360 for the third), and clears the layer's click listener. The trouble is that setImageResource does nothing to Glide. A request started for this ImageView while it belonged to another row stays attached to the view. When that request completes, it overwrites the placeholder with the stale thumbnail.

My fix is to call mGlideRequestManager.clear on the slot's ImageView in each else branch, just before setImageResource. Clearing cancels any pending request tied to that target and releases its resource, so the placeholder I set next stays put. I could instead route the placeholder through Glide by loading the drawable resource. That would also replace the old request, but it adds a needless request for a static image, and a comment in InsideBoardAdapter says empty slots deliberately get no Glide load. The order matters: clear first, then set the resource, because clearing can reset the view's drawable. I also extend the explanatory comment so it says any running load is cleared before the placeholder is shown.

I apply the same three clears in InsideBoardAdapter's board_briefing_thum fields. A test should bind a view to a row with an upfile, then immediately rebind it to a row without one, let the first load finish, and check that the view still shows the placeholder and the layer has no click listener.